The analytics DAO insert adapters depend on odd, unclearly named helper types, such as a statement type called CustomTabsHost and an untyped InsertionAdapter. EventInsertAdapter casts each record from Object, and its bindLong takes the value before the index. They should use the standard Room and SQLite APIs so the code is typed and easy to maintain.

Right now EventInsertAdapter extends InsertionAdapter. Its bind receives a CustomTabsHost statement and a plain Object, which it casts to EventRecord. The id and qualifier are bound with the usual index-first calls. The timestamp uses bindLong(value, index), and that reversed order is odd enough to need its own comment. I want to extend EntityInsertionAdapter<EventRecord> instead. Then bind takes a SupportSQLiteStatement and an EventRecord directly, the cast goes away, and bindLong(2, timestampMillis) follows the same index-first order as every other bind call. The comment about argument order can be dropped.

Changing only the imports is not enough. When I switch to SupportSQLiteStatement, I have to swap the arguments of every bindLong call, or the timestamp call will not compile, because the long value cannot be passed as the int index. FailureInsertAdapter needs the same migration, including its two bindLong calls. EventDao and the task classes also move to CoroutinesRoom, SharedSQLiteStatement and StringUtil. A test should insert an EventRecord and read back the same id, timestampMillis and qualifier in the correct columns.